In the constraint-config tree builder, the misspelled parameter `falg` and the loop variable `str` say nothing about what they control or hold. Anyone reading `getCompData` has to trace the code to learn that the flag stops the tree at user data nodes and that the loop walks data ids. Clearer names are wanted, with no change in behaviour.

Right now `getCompData(boolean falg)` builds a pre-order tree. When `falg` is true, the `continue` after `itemNode.addChild(udbNode)` leaves out the type-3 data value children, so the tree stops at user data nodes. The Javadoc already explains this, but it has to mention "falg" by name, which reads like a typo. Inside the loop, `str` is each entry of `udb.getDataTimeIdList()`, and it is only used as a key into `sb.getAllDataBeanMap()`. I am renaming the parameter to `userDataOnly`, because that says exactly what a true value does. I am renaming `str` to `dataId`, and I am updating the Javadoc sentence to use the new name. A different approach would be to invert the flag into something like includeValues, but that would mean flipping every call site. Keeping the same polarity keeps this a pure rename.

Java passes arguments by position, so callers do not need to change. The behaviour stays the same. A test should check that the `true` and `false` trees still get the same pre-order indexes as in the Javadoc example, with the value nodes at 3 and 4 appearing only when the flag is false.